When a Sendbird SDK call fails, the error that reaches the app should keep the SDK's numeric error code. For errors we recognise, it should also carry a user-facing message. A "channel is full" failure should tell the user that the maximum number of participants has been reached. Unrecognised codes should still come through with their code and no invented text.

The test class for the Sendbird chat feature already covers logout, where the stored sb_user_id and sb_user_token are cleared and the connection state ends up CLOSED. Nothing yet checks how a SendbirdException becomes the app's ErrorModel. That mapping goes through mapErrorFromSendbird on the feature, and I still need to read it to see whether it keeps the SDK code today and whether it has any per-code text. What I want pinned down is a contract. The SDK's code goes into the error's HTTP code, whatever that code is. Only codes we know map to a message, and the rest leave the message text null so callers can fall back to a generic string. I prefer that to putting a default message inside the mapper, because a default there would hide whether we actually recognised the code.

The test should cover both branches. For 900400 ("Channel is full"), I'll assert that the code survives and that getMessage() returns the exact participant-limit sentence. For an arbitrary code such as 123456, I'll assert the code survives and getMsgText() is null. The test needs imports for assertNull, SendbirdException and ErrorModel. If the mapper doesn't behave this way yet, it will need adjusting so these assertions hold.